The swipe-to-dismiss Behavior overrides and calls methods under single-letter names like A, so it is unclear what it overrides and it may not line up with the real CoordinatorLayout and SwipeDismissBehavior API. It should use the proper touch-interception and hit-test method names so it clearly hooks the right callback.

Right now Behavior overrides a method named A that takes the parent CoordinatorLayout, the child and a MotionEvent. It checks that all three are non-null, then asks the layout, through another A, whether the event's x and y fall inside the child. If they do, it hands off to super.A; if not, it returns false, and a catch block handles any exception. From the parameters and the comment about touches starting inside the child, the override is plainly meant to be onInterceptTouchEvent, and the hit test is meant to be isPointInChildBounds. The single-letter names make that impossible to confirm from the code and probably will not bind to the real framework methods.

I rename the override to onInterceptTouchEvent and the calls to isPointInChildBounds and super.onInterceptTouchEvent. The null checks, the inside-the-child condition and the try/catch stay as they are. The other files probably use the same short names, so I still need to check them for the same renaming. A test should confirm that a touch starting outside the child is not intercepted and one inside it falls through to the base swipe handling.